In the call info bottom sheet, the call-pricing logic keeps the user's balance in a variable called `points` and the per-call rate in one called `money`. Both are point values. The `money` name suggests a currency amount and makes it easy to swap the two in the comparisons and in the remaining-minutes division. A comment has to explain which variable is which. I want the names in both places to say plainly which value is the current balance and which is the cost of the call. No behaviour should change.

The variables appear in two places. The first is the pre-call check. It reads the balance from `AppRepository.getPoints()` and the rate from `priceBean.getPoints()`. It writes both into the analytics bundle as "credits" and "price". It then branches on two conditions in order: the rate being at or above `CountryProvider.getInstance().getMaxPoints()`, and the balance being below the rate. The second place is the sign-in success callback. There the same two values feed the remaining-minutes calculation, which floors balance divided by rate and falls back to 0 when the rate is not positive, and the label on the call button. Both blocks call the rate `money`, even though it is a point count taken from the price bean.

I'm renaming them `currentPoints` and `callPoints` in both blocks so the code reads the same way everywhere. With those names, `currentPoints < callPoints` reads as "can't afford this call" without help, so the comment that defines points and money can go. I'm keeping only its worked example about 30 against 50. I'm not introducing a helper or a wrapper type. This is a readability fix, and local names are enough.

I have to keep the mapping exact: balance goes to "credits", rate goes to "price", the rate is what gets compared to the max, and the rate is the divisor. If any of those got swapped, the analytics, the branch choice and the minutes display would all break silently. The line that sets `tvCallingTotalPoints` still calls `AppRepository.getPoints()` directly instead of using the local variable. I'm leaving that as it is so nothing changes. Both blocks declare the names locally, so there is no shadowing problem between them.

A test should pin the existing outcomes. A rate at or above the max takes the not-supported path and logs "district_not_supported". A balance of 30 against a rate of 50 takes the insufficient-credit path. A balance of 250 against a rate of 60 shows 4 minutes. A zero rate shows 0 minutes. The analytics bundle should still carry the rate as price and the balance as credits.